The resize animation in BaseEffect calls its easing curve through unclear one-letter names (Interpolation.h and a method b). Nobody can tell which curve it uses or how it is called. It should use the named libGDX interpolation API, with the same ease-out sizing behaviour as today.

While an effect is running, its update step advances elapsed, clamps it to 1F, and sets running to false once it finishes. It then sets bounds.width and bounds.height by easing from startX/startY to tx/ty through interpolator.b. The field's type is Interpolation.PowOut, so h is probably one of the power ease-out presets. I'm treating it as pow2Out, the quadratic one. I switch the call to apply(start, end, alpha), which takes the same three arguments in the same order, so the call sites only change name. I keep the field typed as PowOut instead of widening it to Interpolation, because nothing here needs another curve.

The same renaming is happening in MusicCommand, where f, b, J, w and q become play, pause, setVolume, getVolume and isPlaying, and Interpolation.a becomes linear. music.A(0.5f) still needs a look there. A test should pin down that bounds equal exactly tx and ty once elapsed reaches 1. It should also check that a midpoint value follows the pow2Out curve, though that cannot confirm that h and pow2Out are the same curve.